When a live TV channel comes back from the server without a "rate" (aspect ratio), tapping it in the television list fails and its live page never opens. Such channels should still open and play, sized with a sensible default ratio, because users otherwise cannot watch them.

BroadcastTvDetailLiveActivity builds a TvExoplayerView.VideoRatio from liveItem.getRate().getX() and getY() before handing it to the player. When the stream record has no "rate" field, getRate() is probably null. The dereference then throws, and the live activity dies during setup. The list fragment itself is fine. The crash happens only once the detail page starts. I'll guard the rate: when it is present, keep using its x/y, and when it is absent, fall back to 16 by 9, the usual broadcast ratio. I considered defaulting the ratio somewhere upstream, for example in the model. But handling it where the ratio is consumed keeps the change local, and it leaves any other users of getRate() as they are.

For the test in VideosDetailTest, I'll remove "rate" from stream id 1 in the fake server store. Then I'll host TelevisionFragment, wait until the list has rows beyond its headers and refreshing has stopped, and click the first data row. The test should start the resulting activity and assert that the videotitle view reads 新闻综合频道, which proves the page opened without crashing.